When the match analysis range sits near the oldest stored draw, fewer draws exist than the requested history count, yet the summary views still work from the full count. The views should report and count only the draws the range actually holds, so the figures stay truthful.

In MatchAnalyzer, fillMatchViews takes historyCount as given and looks back that many draws from the draw at the end index, iLastIndex. Both loaders number rows from 1 in query order, so when the range ends at, say, the second stored draw, only two draws lie at or before it. Asking for 7 probably walks off the start of the stored draws. The title then reads N=7 and the odd/even and other counts come out wrong. Clamping historyCount to iLastIndex before the loop fixes the title and every tally together. Skipping missing hash entries inside the loop would hide the gap but would leave N wrong.

The test should pin the edge case. It uses the range 115000001 to 115000002 with 7 requested. It should check that the first view's title carries (N=2) and that the odd and even counts are 8 and 6. That is 14 numbers, two draws of seven.